Tapping remove on a parental profile screen should put the screen into its loading state and start removing the profile. That action no longer lines up with the profile view model. It writes to a state field, and uses a separate removal coroutine class, that the view model no longer offers now that its state lives in a private view state flow. The remove action needs to work with the view model as it stands: turn on the loader, keep every other part of the screen state, and run the removal in the view model's scope.

Today `invoke()` takes the view model from the fragment and reads a public `stateFlow` field of an unclear type `o0`. It replaces the value with `ProfileMainState.copy$default(..., true, ..., 2046)`, where the mask keeps every field except the first. It then launches `RemoveProfileCoroutine(viewModel, null)` through `t_2.J` on the scope from `j2.c_2.b0(viewModel)`. The view model now keeps its state in `_viewState`, a `MutableStateFlow<ViewState>`, and the fragment reads it as `viewModel.viewState`. So this lambda points at a field, a state type and a coroutine class that no longer match.

I read the state through `getViewState()` and type it as `MutableStateFlow`. That only works if the exposed getter really hands back the mutable flow, which I still need to check on the view model. For the write, I call `ViewState.copy` with all eleven values passed explicitly: `true` for loading, then `profilePolicy`, `profile`, `isProfilePaused`, `translations`, `getGoBack()`, `userCurrentRole`, `getGoToRenameProfile()`, `getGoToSelectDevices()`, `chartTranslations` and `getShowError()`, all taken from the current value. This keeps the meaning of the old mask without depending on a synthetic default-argument helper. The one-shot navigation and error values are carried over unchanged, so a pending event is neither dropped nor fired again. For the launch, a lambda that calls `RemoveProfileCoroutineKt.removeProfile(viewModel, continuation)` replaces the old coroutine class. The removal logic stays in one top-level suspend function, and I don't have to maintain a hand-written continuation type.

A test should invoke the lambda and check two things. First, the new state has `isLoading` true and every other field equal to the previous state. Second, `removeProfile` runs once for that view model, in its scope.